The news use case uses names that no longer match the rest of the codebase. It calls the repository's headline fetch with a `fetchCount` argument and marks viewed articles with a `hasRead` field. The code should use the current naming so it compiles and stays consistent with the repository and model.

Right now `NewsUseCaseImpl` passes `fetchCount = fetchCount` to `repository.getDailyHeadlineNewsArticles`. When an article is viewed, it copies the cached `NewsArticle` with `hasRead = true` and increments `viewCount`. The repository parameter and the model field are probably being renamed to `fetchSize` and `hasViewed` in the other files of this change. If so, these named arguments would no longer resolve. I keep the use case's own `fetchCount` parameter and only change the argument name at the call site. That way callers of the use case are unaffected and the rename stays inside the repository boundary.

The behaviour itself stays the same. Each call still adds one view even if the article was already viewed, and a failed fetch still passes through without touching the cache. I still need to check for other places that read `hasRead`, such as UI mappers, fakes or test builders, and any fake repository that implements the old parameter name. Tests should confirm that viewing sets `hasViewed` to true and increases `viewCount` by one on every call.